The launcher decides whether someone is logged in by checking a login flag, and separately reads the stored profile. These two can disagree, which gives inconsistent routing. Login state should come from the saved profile alone, so the launcher always routes consistently.

Right now SplashActivity asks AuthManager.isUserLoggedIn() first. Only when that returns true does it pass QuavodorApplication.getInstance().getNewProfileData() to AppNavigationManager.navigate; otherwise it passes null. That is two sources of truth. A user id could sit in preferences with no usable profile, or the reverse, and the splash would then route on a half-true state. I want the stored profile to be the only record. The splash can then hand getNewProfileData() straight to navigate and let a null mean logged out. Dropping the flag check also removes the AuthManager import from the splash.

This only works if getNewProfileData() returns null when nobody is logged in, and if logout clears the stored profile. I still need to check both. Tests that seed a login by writing mnUserId into a preferences file by hand should instead save a NewProfileData through AuthManager. That way they exercise the same path the app uses. A test should confirm three things: with no saved profile the launcher routes to the logged-out flow; with one it routes onward; and a session error (600016) logs out and restarts at the launcher.